Scanning a QR code crashes when the other user's extend data has only one coordinate filled in. Today the code only falls back to the stored region flag when both b and c are empty. With one present and one missing, it goes on to parse the missing value and fails. When either coordinate is absent, the region check should use the d flag instead. The same applies to the user's own extend.

In the scan handler, the check on the scanned extend `it` asks whether `it.b.isNullOrEmpty() && it.c.isNullOrEmpty()`. Only in that case does it compare the d flags. Otherwise it runs `it.c!!.toDouble()` and `it.b!!.toDouble()`. If exactly one of them is null or empty, that path throws, either from the `!!` on null or from `toDouble` on an empty string. The self side, `oneselfLocation`, has the same flaw: it uses `extendSelf.d` only when both `extendSelf.c` and `extendSelf.b` are empty. I want the coordinate path to run only when both values are present. So I'm turning each `&&` into `||`, which sends a half-filled extend to the d fallback. I'm also fixing the comments so they no longer say "any non-empty b or c". Guarding each `!!` separately would keep the half-empty case on a path that has no real meaning, so a single condition is cleaner.

The d fallback doesn't change. An empty d counts as false for the other side, an empty `extendSelf.d` falls back to `UploadHelper.inChina`, and `toBoolean` is true only for "true". The identical rule also lives in ScanCollector, in another ScanVM branch, and in several spots in ContactListPresenter. Those need the same edit so every screen agrees. Tests should cover b set with c empty, and the reverse, on both sides, checking that there is no exception and that the d comparison decides.